Several game tests reach into private fields such as the parts-station background sprite, broken-part body definitions and meteorite smoke puffs. Each one repeats the same reflection boilerplate and a long cast. These reads should become short, typed one-liners so the tests stay readable.

Right now the parts-station test looks up ChangeGroup's "bg" field with getDeclaredField and calls setAccessible. It then casts the result to Sprite twice, once for the X assertion and once for the Y assertion. DeathTest and AsteroidTest do the same for BrokenPart's "bDef" and for Meteorit's "smokeParticle" and SmokeParticle's "particles". The fully qualified casts hide what is actually being asserted. I will add one generic helper to GameHarness. It takes the owner, the declaring class and the field name, sets the field accessible and returns the value cast to T, with the unchecked warning suppressed.

I pass the declaring class explicitly rather than using owner.getClass(). That keeps it working if the runtime object is a subclass, since getDeclaredField only sees the exact class. The bad cast moves to the assignment site, where a mistake still fails loudly as a ClassCastException. In this test I read the sprite once into a local, and both assertions keep their offsets of 15 left and 10 below the panel. The tests should still pin down exactly those values.